Opening the fake line call screen crashes the app when the device has no usable default ringtone. The crash comes from starting the ring player, which can't be created. The screen should still open and ring silently, the same as the Messenger-style call screen does.

In LineCallActivity the ring setup raises the music stream volume, then creates beaudiaplay with MediaPlayer.create from getSystemDefultRingtoneUri(). It then calls setVolume, start and setOnCompletionListener on the result without checking it. MediaPlayer.create returns null when the player can't be prepared, for example when no default ringtone is set or the URI can't be opened. In that case the very next call throws and the activity dies. The right fix is to stop the ringing setup early when the player is null. Catching the exception or swapping in a bundled sound would be a bigger change than needed, and an early return matches the guard that MessengerCallActivity gets.

One edge case needs a look. Any later stop or release of beaudiaplay, for example when the call is answered or the activity is destroyed, probably also assumes it is non-null, so I should check those paths too. A Robolectric test should open LineCallActivity with no ringtone available and assert that it starts without throwing.